The moon info panel binding in com.tellenex.core.databinding uses opaque helpers: ids from an unclear ViewIds class, lookups through l_2.j, and a ViewBinding interface from v2. It should use the project's resource ids and the standard AndroidX view binding types, so the file reads clearly and matches the other bindings.

Right now ViewMoonInfoPanelBinding.bind takes its ids from ad.ViewIds and finds each child through l_2.j. The lookups run in a fixed order: moon_info_subtitle first, then moon_info_title. Only when both are non-null does it build the binding. The class implements a ViewBinding interface imported from v2. It is unclear what these packages are. They make the file hard to read and hard to keep in line with the sibling binding classes, which are being moved to the same standard types.

I'll switch the import to com.tellenex.core.R and read the ids from R.id. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, and the class will implement androidx.viewbinding.ViewBinding. The casts, the lookup order and the null checks stay as they are. The missing-view path also keeps its current behaviour, which the doc comment ties to the subtitle id. R must define both ids, and the module probably needs the viewbinding dependency, which I still need to check. A test should inflate the panel and bind it, then check that the subtitle and title fields are set. It should also check that when a child is missing, the failure names the id that is missing.